The source parsers reuse vague local names such as `str`, `tmp`, `p1` and `p2`. In the Chinavoa parser, one `str` holds the date text and another holds the title text. This makes the parsing logic hard to follow and easy to misread. I want the locals renamed to say what they hold, for example the bracket positions, the date text and the title text. Behaviour must stay exactly the same.

In the Chinavoa item loop, the date comes from the text between the last "(" and the last ")" of the item text. Today those positions live in `p1` and `p2`, and the slice lives in `str`. A few lines further down, a different `str` holds the anchor text, which is then cut between the first ":" and the first "(" to get the title name. Two unrelated values share one name, and `p1`/`p2` say nothing about their role. I'll rename them to `open`, `close`, `pubDate` and `titleStr`. That matches the `titleStr` naming already used in some of the other source parsers. I'm not extracting helpers here, because the goal is readability without touching the logic.

Since this is a pure rename, every use has to move together. That covers the `substring(open + 1, close)` slice, the `DateUtil.formateYyMmDd` call, the `indexOf`/`length` calls and the final `substring` in `setTitle`. The existing behaviour stays as it is. A missing bracket leaves no date. A ")" that comes before "(" still reaches `substring`, as it does now. The `colon < end` choice of start index also stays. A test should pin one example: for "VOA: Lesson (2010-1-2)", the title is " Lesson " and the date parses from "2010-1-2". It should also pin that an item without brackets keeps no date.